In the recording info DAO, the overloaded scheduler helpers for Maybe, Single and Flowable all name their parameter "completable", as if copied from the Completable version. That misleads anyone reading the code. Each parameter name should match its actual reactive type.

The class has a family of private withSchedulers overloads. Each one takes a reactive source, subscribes it on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Completable overload is probably where the name "completable" belongs. The Maybe, Single and Flowable overloads reuse that name even though they take Maybe<T>, Single<T> and Flowable<T>. This looks like copy-and-paste, and it makes a reader stop and wonder whether the wrong type is being passed. I'll rename each parameter to maybe, single and flowable, and update the body that returns it.

This is a pure rename of a local parameter inside private methods. Behaviour, signatures and overload resolution don't change, and no callers need to be touched. I'm not folding the overloads into a shared transformer. That would be a bigger restructuring than this readability fix needs. No new test is needed. Existing DAO tests, if any, should still pass, and compiling is enough to confirm the rename is consistent.